When the spec editor closes after saving and no specs were entered, the price and stock summary fields on the fast edit stock screen are overwritten with values taken from an empty spec set. Without specs, both fields should keep whatever they already showed, so manually entered values are not lost.

Right now, after the spec popup handler dismisses detailStockPop, it always fills the price field with getMin(priceMap) and the stock field with getTotal(stockMap). When the saved specs are empty, those helpers run over an empty map. I still need to check what they return in that case, but it is probably a placeholder minimum or a total of zero. Either way, the price and stock the user typed directly get replaced.

The simplest fix is to guard both updates with a check that priceMap is not empty. I gate on priceMap alone because price and stock entries are probably filled together per spec, so an empty priceMap stands for "no specs". That assumption about stockMap still needs a look. I prefer this guard over making getMin or getTotal return a sentinel, because leaving the text untouched needs no sentinel value. A test should confirm two things: specs {"12.5", "9.9"} with stock {"3", "4"} still produce "9.9" and "7", and an empty spec set leaves earlier values unchanged.